The "Đập Auto" entry in the attack menu opens a standalone auto-attack action instead of the shared bot/auto-mode menu the other attack menus now use. The attack menu also still uses the old `run()` method name and the old pending-dialog field. Both need to match the updated `Task` contract and `GameCore` state, so the menu compiles and behaves the same as its siblings.

Right now `AttackMenuTask.run()` builds a two-entry Vector. "Đập" wraps an `AttackAction` for the owner, and "Đập Auto" wraps an `AutoAttackAction`. It passes the list to `GameCore.menu.show` with 3 and then nulls `GameCore.pendingAction`. The `Task` interface is moving to `execute()`, and the dialog field is now `GameCore.dialog`. The menu types probably now live in `app.menu`, since the sibling classes import it. Until this class follows, it probably won't compile against the new interface.

I'll rename the method, import `app.menu.*`, and clear `GameCore.dialog`. For "Đập Auto" I'll point at `ClassMenuTask`, as the other attack-menu variants do. That way the auto choice opens the four-entry bot menu rather than starting a separate auto-attack. I'm not keeping a wrapper around `AutoAttackAction`: the siblings drop it, and consistency matters more. Whether `AutoAttackAction` has other callers still needs a look. A test should check that `execute()` shows exactly two entries in order with mode 3, that the second entry's task is a `ClassMenuTask`, and that `GameCore.dialog` is null afterwards.